When copyFile is called with overwrite turned off and the target already exists, it still writes over the target. Callers that pass false expect an existing file to be kept as it is. The copy also leaks its streams if the copy fails partway. Add a test that pins down when an existing target is overwritten and when it is kept.

In ShareHelper.copyFile, overwriteExisting only decides whether an existing target is deleted first. Whether the flag is true or false, the method then opens a FileOutputStream on the target and writes the source over it. So passing false gives the same result as passing true. The fix is to return early when the target exists and the flag is false, and to delete the target only when the flag is true. I am putting this check in the existing exists branch rather than adding a separate check later, so the skip happens before any stream is opened. While I am in this method, I am moving both streams into try-with-resources. Right now the close calls come after the copy loop, so an exception in the loop skips them and leaves the streams open.

The test creates two temp files with different contents. It calls copyFile with false and asserts the target still holds its own content. It then calls copyFile with true and asserts the target now holds the source content. The save-to-album caller passes false, but its target names include a UUID, so that path should not notice the change.